The search screen for car insurance sets its list layout orientation through an unclear single-letter call on LinearLayoutManager, and other list screens do the same. The calls should use the documented, readable orientation setter, so the code builds against the support library's public API and stays understandable.

In CISearchActivity, setupHistoryList and setupResultList each create a LinearLayoutManager from mContext and then call linearLayoutManager.b(OrientationHelper.VERTICAL) before attaching it to mRvHistory or mRecyclerView. The name b is unclear and is not the public API meant for this. Whatever it resolves to, the intent is plainly to set vertical orientation, so the fix is to call setOrientation with the same OrientationHelper.VERTICAL argument. The constant, the decoration setup and setHasFixedSize stay as they are. Behaviour should not change, because vertical is already LinearLayoutManager's default.

The same pattern appears in other list screens. The RC selection activities, YISearchActivity, CISelectInsuranceTypeActivity and RCCameraCarActivity's GridLayoutManager call b(1), so I update them together for consistency. Other callers of b probably exist and still need a look. A test only needs to show that both lists still build and scroll vertically.